The shared refresh action that presenters run when a load starts bumps the wrong counter for some screens. On the comments screen it advances the paging offset on every refresh, so later pages can skip comments. Own channels, channel blocks and comment votes count into a field that is not their in-flight request counter, so their loading state can drift. The custom filter tab also gets the same loading callback for a first load and a pull-to-refresh, so it cannot show the right indicator. Each screen should count its own pending work and show the right loading state.

This action is one Function1 that switches on a case index and, for most presenters, casts the target, bumps some counter and then calls onShowProgressView when showProgress is set and the refresh callback when showRefresh is set. The inline comments say the rule: the counter goes up once per invocation, before the flags are checked, and nothing here ever decrements it. That rule only holds if the field is the presenter's pending-request counter, and for several cases it is not.

The clearest fault is CommentsPresenter, where the action does offset++. That is probably the paging offset, so every refresh shifts where the next page starts and comments can be skipped. The counter it should touch is pendingRequests. OwnChannelsPresenter is bumped through requestCount when its in-flight counter is activeRequests. ChannelBlocksPresenter and CommentVotesPresenter write requestCount directly when their counter is pendingRequests behind a getter and setter. Whatever decrements those counters when a request ends probably works on the other field, so the view never sees the count go back to zero. I still need to check each presenter's completion path to confirm which field it lowers.

The other cases are the same fix of access, not of meaning. ChannelMutes, ChannelPermissions and EpisodesUpdates use pendingLoads, Channels uses pendingRequests, CollectionList uses requestCount, Notifications uses loadingCount, ChangeLoginPreference uses attempts, and the case that sets the counter on presenter2 uses refreshCount. Today these go through get/set pairs. The presenters' counters are being made consistent, and this action has to follow how each one is now declared. Where the counter is a plain field I increment it directly, and where it stays a property I go through its setter. I choose neither style across the board, because some presenters probably lose their accessors and others keep them. Those presenter declarations change in the same pass and need a look so every write here compiles and hits the intended field.

For the custom filter tab, case 20 calls onLoading() with no argument for both flags, so the view cannot tell a blocking first load from a swipe refresh. I pass false for the progress path and true for the refresh path, and CustomFilterTabView and its implementation need the boolean parameter. That case has no counter today, and I add none.

Edge cases: the increment still happens when both flags are false, and it still happens once, not once per flag. When both flags are true, the custom filter tab gets onLoading(false) and then onLoading(true) in that order, and its view should cope with that sequence. The Disposable locals stay unused in these cases, as they are now. Nothing here adds a decrement, so balancing the counters remains the presenters' job.

A test should run the action for each touched case with every combination of the two flags. It should check that the right counter rises by exactly one and that no other counter moves. For comments, it should check that the offset is unchanged after a refresh. For the custom filter tab, it should check that progress yields onLoading(false) and refresh yields onLoading(true). For own channels, channel blocks and comment votes, a load followed by its completion should bring the in-flight count back to where it started.